When a pass-start trip loads its stations, the station markers on the map are tracked as Compose state holding an immutable list. Each new marker copies the whole list and reassigns it, which is wasteful and can trigger needless recomposition. The markers should be kept in a plain collection that is updated in place, with the map behaviour unchanged.

Right now `stationMarkers` in `MapViewForPassStartTrip` is a `remember { mutableStateOf<List<Marker>>(listOf()) }`. Inside the `LaunchedEffect` I remove the old markers, reset the value to an empty list, and for each station I assign `stationMarkers.value + it`. That copies the list once per marker. Because it is snapshot state, every assignment can also invalidate whatever reads it. As far as I can tell, nothing in the UI reads this list. It only holds native marker handles, so the next run of the effect can remove them. Tracking it as state buys nothing.

I'll change it to a `remember { mutableListOf<Marker>() }`. Then the effect calls `forEach { it.remove() }` and `clear()`, and adds each marker with `add`. I am choosing a plain list rather than `mutableStateListOf` because nobody observes it. This matches `stnMarkers` in the create-trip map, which already uses `forEach` to remove its markers. The ordering stays the same: old markers are cleared before the bitmaps are built, and the bitmaps are recycled only after every marker has been added. A test should check that reloading stations leaves exactly one marker per station, with no leftovers from the previous set.